The real-valued interpolator base misbehaves in two ways. When there are more abscissas than ordinates, it reads ordinates past their end. And a group-size shrink made by one instance carries over to every later interpolator. Each instance should use only paired points and keep its own group size.

In RealInterpolatorBase, when the abscissa and ordinate lengths differ, size is set to abscissas.length. When there are extra abscissas, any loop bounded by size then indexes the ordinates out of range. The fix is to take Math.min of the two lengths whatever the case. The equal-length branch already does this, so both branches end up identical. I could collapse them, but I keep the shape the complex-side BaseInterpolator uses. Unlike that class, this constructor still clones the full abscissa array. Any code here that uses abscissas.length instead of size still needs a look.

maxGroupSize is static, so a subclass that shrinks it for its own data changes the value for every interpolator that follows. On the complex side, GpofInterpolator does exactly this. I make the field an instance field so each object carries its own limit. Any code that reaches it as RealInterpolatorBase.maxGroupSize will stop compiling and has to be found. The existing test that resets the static value has to change.

Tests should pin two things. Extra abscissas must not throw, and the result should match the trimmed input. Building one interpolator that shrinks its group size must leave a later instance's grouping unchanged.